The bank-picker screen still styles its status bar through the helper's unclear one-letter methods, `e` and `m`. It also still uses the old side-index item and click-listener types. The rest of the mine module is moving to the readable immersion-bar API and to the current side-index types, so this screen falls out of step and will stop building. It should build against the current APIs and behave exactly as before: the status bar is white, and tapping a bank returns that bank's code and display text with RESULT_OK, then closes the screen.

In `initView2`, `SelectBankActivity` calls `immersionBar.e(ColorRes.colorWhite)` and then `immersionBar.m()` to paint the status bar white. Its bank data sits in an `ArrayList<SideIndexItem>`. That list is handed to `BankListAdapter`, and the item taps are handled by an `OnSideIndexItemClickListener` whose `onItemClick(int, SideIndexItem)` puts `getSideIndexCode()` and `getSideIndexShowData()` into the result intent. The same status-bar pattern appears across the module's other activities, which are switching to `barColor` and `init` on `com.gyf.immersionbar.ImmersionBar`. The side-index utilities now use `SideIndexable` and `OnSideIndexClickListener`, so this screen has to follow.

I'm treating this as a straight one-for-one swap: `barColor` replaces `e`, `init` replaces `m`, and each old side-index type is replaced by its new counterpart. I'm not wrapping the old names or adding casts, because that would keep two vocabularies alive for the same thing. The call order stays the same, with the colour set before `init()`. The code and show-data getters keep their names, so the body of the click handler does not change. One point still needs a look. The `bankList` element type must match what `BankListAdapter`, `SectionItemDecoration1` and `SideIndexBarNoTop` accept after their own updates. `BankListBean` probably has to implement `SideIndexable` for the loaded data to go into the list, so I'll check that as well.

Beyond this file, the adapter's `setOnItemClickListener` signature and the side-index package itself probably need the matching update. A test should show that the status bar comes up white. It should also show that tapping a bank puts that bank's code under `ShopKeys.selectIdKey` and its display text under `ShopKeys.selectNameKey`, sets RESULT_OK, and finishes the activity.